The duel-play test does not check how a finished duel's result actually reaches the server. After the timed answers it calls the duel repository's result sync by hand, then checks the score the server reports. That only shows the repository can send a result when asked. It says nothing about whether finishing a duel asks for the result to be sent in the background. It also never checks that the kept row is then marked as sent. The test should follow the real route: the result is held in Room, finishing requests the background resend, and that resend delivers it and marks it sent.

Today the test plays three questions, waits for DUEL_RESULT, and waits until duel_result holds an unsent row whose questionsJson contains all three answers. Then it fetches DuelGameRepository, runs syncResults() off the main thread with a ten-second blockingAwait, fetches the game item, and asserts a score of 3. The comment says the duels tab's sync sends the result. So the test's own call does the sending, and whatever the app does on finish goes unchecked. If the finish stopped requesting a resend, this test would still pass. A result could then sit in Room until the user happens to open the duels tab.

I want the test to pin down two things: the trigger and its effect. For the trigger, I subscribe a TestObserver of Empty to ForwardingStudyStore.observeSessionEvents() inside the answer loop, right before each answerQuestion. The variable is reassigned each time round, so the observer left at the end is the one subscribed just before the last answer, the answer that ends the duel. Events sent before that subscription probably do not reach it. So I assert that it saw at least one value, rather than an exact count, which could depend on how many events the finish emits.

For the effect, the obvious move is to let WorkManager run ResendPendingWork. But WorkManager keeps the application from the first test that touched it, so in a later Robolectric test the work would run against the wrong app. Instead I call what that work runs, SyncAllInteractor.syncAll(false), off the main thread with blockingGet. I assert the result is null, which is what I expect when the sync finishes without error. This covers the same path the background job takes, without depending on WorkManager's per-process state. The direct syncResults call goes away, so a pass no longer depends on the test doing the app's job.

After the sync, I read gameGuid from duel_result as before and fetch the game item through DuelGameRepository inline. I keep the score assertion of 3, since that shows the answers reached the server. I also add a check that duel_result now holds exactly one row, and that its isSent equals 1. That shows the general sync sent this result and recorded the fact locally, so a later resend will not post it twice.

Other things need to change with it. The imports gain assertNull, assertTrue, ForwardingStudyStore, SyncAllInteractor, Empty and TestObserver. The class javadoc should say the result goes out through the background resend. The in-test comment should be reworded: the finish asks for the resend, and the resend sends it. The wait for the unsent row stays, so the test still proves the result is held in Room before anything sends it.